When the user taps an entry in the abstract types list, the abstracts screen opens with the type as displayed: its first letter has been upper-cased for display. The abstracts screen should receive the type exactly as stored, so that it shows the abstracts of the chosen type.

Today each list row maps "_id" and "paperType". "paperType" is the stored type with its first character upper-cased, for display. In onItemClick I look up android.R.id.text1 in the tapped row, read its text and pass that as the "type" extra to AbstractsList. So what gets passed is the display label, not the stored value. If AbstractsList matches that extra against the stored type, the capitalised string probably finds nothing. Reading the label back out of the view also ties the lookup to whatever layout the adapter uses.

I will keep the raw type string in each row's map under a "type" key. In onItemClick I read it back with arrayList.get(position), which drops the TextView lookup. Display stays capitalised. This assumes the list is not filtered or offset by headers, so position still lines up with arrayList. A test should tap a row and check that the started intent carries the lowercase or raw type, not the capitalised label.